Every activity casts the result of the shared `findView` lookup by hand, for example `(EditText) findView(...)` and `(Button) findView(...)`. This adds noise to each screen's view binding and repeats type information already stated by the field or variable. The lookups should return the right view type directly, with behaviour unchanged.

In `ModifyPasswordActivity`, `findViews` casts three lookups to `EditText` and `setListeners` casts the submit lookup to `Button`. The other activities do the same thing. The casts are needed because the `findView` helper in `AppActivity` (and probably `AppLoadingActivity`) returns a plain `View`. So the fix belongs in that helper. I will make it generic over `T extends View`, so the target type is inferred from the assignment. Then I remove the casts at every call site, in every activity that uses it. I prefer this to per-type helpers or a binding library because it is one signature change and the call sites only get shorter.

Runtime behaviour should not change. The generic version performs the same unchecked cast, so a wrong type still fails with `ClassCastException`, at the assignment instead of at an explicit cast. One spot needs a look: `RetrievePasswordActivity` binds the `retrievepassword_codebtn` id both as a `TimeButton` field and as a local `Button`. That only works if `TimeButton` extends `Button`, which it probably does. The main test is that the project compiles. After that, each screen should still bind its views, and its buttons and listeners should work as before.